On the main screen, when both banner ad networks fail to load, the app keeps switching between them with no end, and the ad area may fill up with views. A username made only of spaces is accepted as valid. Returning from the photo picker without an image can crash the app. The ad fallback should stop after a bounded number of tries. Blank names should be rejected, and a missing photo should be ignored.

Right now `onAdFailedToLoad` on the AdMob banner always calls `fb_baner(Ad_Layout, context)`, and the Facebook listener's `onError` always calls `Banner(Ad_Layout, context)`. With no connection, or with no fill from either network, the two keep triggering each other. Each attempt probably adds another ad view to `Ad_Layout`. The simplest bound that needs no new state is the container itself, so I only fall back while `Ad_Layout.getChildCount() < 2`. That allows roughly one attempt per network and then stops. A counter field would also work, but the child count already tracks what has been added. The same guard has to go into every status list activity that has this pair of methods. I still need to confirm that each attempt really adds exactly one child.

The username check tests the untrimmed text with `matches("")`, so a name of only spaces passes the check and is then saved as an empty string after `trim()`. I trim before the check. In the `requestCode == 1` result, `extras` can be non-null while `"data"` is missing. The null bitmap then reaches `BitMapToString`, so I also require that parcelable to be present. Tests should cover a whitespace-only name being rejected, a result without `"data"` leaving the photo unchanged, and ad failures not recursing endlessly.